JsonDao picks the wrong empty default for some types. Any generic type is treated as a JSON array, so something like a Map<String, Foo> starts out as "[]" and fails to parse. Only collections and arrays should default to an empty array. Every other type should default to an empty object.

Right now the constructor decides isJsonArray from the runtime class of typeReference.getType(). Anything that isn't a plain Class counts as an array. That catches List<Foo>, but it also catches Map<String, Foo> and any parameterized non-collection type, since those are ParameterizedType too. The cache then gets seeded with an empty array where an object is needed, and deserialization breaks. It also misses plain array classes like Foo[]. Those are a Class, so they wrongly default to an object.

I'll resolve the type through Jackson's TypeFactory into a JavaType. Then I'll ask isCollectionLikeType() or isArrayType(). That follows Jackson's own idea of array versus object. Maps, POJOs and generic wrappers fall to object, and Foo[] and List/Set fall to array.

Tests should check List<X> and X[] seed "[]", and Map<K,V> and a plain class seed "{}". Other callers that relied on the old rule probably need a look.